Converting IntelliJ GUI Designer forms from the Eclipse plugin does not line up with the other conversion paths. The operation checks for IntelliJ forms by a type that the shared converter factory does not appear to produce, so the "use layout tags" option, the field-modifier update and the rewrite of `$$$setupUI$$$`-style setup methods may be skipped. Code generation into an open Java editor also relies on an older buffer API. A converted IntelliJ form should get the same treatment here as elsewhere, whether or not the Java file's editor is open.

Today the operation asks `FormConversions.createConverter` for a converter and tests the result against `IntelliJFormDocument` in four places. That test decides three things: whether layout tags are turned on, whether field modifiers are updated, and whether the setup methods in the Java file are rewritten. The other conversion paths now test for `IntelliJFormLoader`. They call `setUseLayoutTags` on it and use it to decide on field-modifier handling. If this file keeps its old check, an IntelliJ form converted from Eclipse probably silently loses all three steps. So the first fix is to use the same type here, keeping each call site as it is and changing only the type.

The second part is the open-editor path. It currently gets a `TextBuffer` from the Java file entry. It seeds the writer with `setOriginalSource( buffer.getSource() )`. It then runs the rewrite and `do_generateCode` inside `runAfterWrite` on the display thread, and casts the buffer to `BasePropertyEditor` to get at the `Document`. Finally it calls `clear()` in a finally block. I am moving this onto the editable model the file entry now exposes through `getContentSource()`. That means `runUpdate` for the display-thread work, `write` on the code writer, a cast to `EclipseResourceFile.DocumentModel` for the document, and `release()` in the finally block. I am dropping the explicit `setOriginalSource` call. My assumption is that `write` reads the current source from the model it is handed, which also means it sees the setup-method rewrite made just before it in the same runnable. That is worth confirming in the writer before relying on it. I am keeping the rest of the structure. The `syncExec` call, the `ObjectHolder` that captures an exception from the display thread and rethrows it on the worker, and the finally-based release still make sense, so I am not restructuring the threading.

For the no-editor path I could call `cgc.generate` straight away, but the setup methods have to be rewritten and saved first so generation sees the rewritten source. I am keeping that order. The file is read into a `Document` and rewritten, then written back through the file-stream type with `setContent` and `saveTo`. The `binaryFile.exists()` guard stays, so a missing Java file skips the rewrite and goes straight to generation.

Edge cases. The model can be null, which is the case where no editor holds the file, so the file path must still be taken then. If `rewriteSetupMethods` or `write` throws inside the display runnable, the exception has to surface to the per-form catch, and the model must still be released. The `EclipseResourceFile.DocumentModel` cast on the model only holds if every model returned for a Java file is that type. That needs a look, because a different model type would throw a `ClassCastException`. The cast only runs for IntelliJ forms, which narrows the exposure.

A test should convert an IntelliJ form with the layout-tags option enabled and check that layout tags are set, field modifiers are updated, and the setup methods are rewritten. It should do this once with the Java editor open and once with it closed. It should also force a generation failure with the editor open and check that the error is reported for that form and the model is released.